The SVGA loader's image-binding callbacks use unclear type names, h_2 and b_2, imported from packages n3 and o3. Nobody reading the code can tell what these types are or which library they belong to. The same Glide bitmap target and transition types are also referenced this way in several notice view holders. These references should name the real Glide target and transition types, so the image-loading code is readable and type-checks against the library the project actually uses.

In SvgaLoader there are three places that build an anonymous callback and pass it to ImageLoader for a bitmap: the property-image binder, bindTextImages, and the Nt property-image binder. Each callback extends h_2<Bitmap?> and overrides onResourceReady(resource, transition), where transition is typed as b_2<in Bitmap?>?. The callback bodies call dynamicEntity.setDynamicImage and then recurse to the next index. From that shape, h_2 is probably Glide's SimpleTarget and b_2 is probably its Transition, but the names give no hint of either.

The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use those names. Only the supertype and the parameter type change. The generic variance (in Bitmap?) and the nullability stay as they are, so the override signature still matches the base method. I'm not wrapping this in a new helper target class. Every call site already subclasses the target inline, and a straight rename keeps the change mechanical. The notice view holders need the same swap, in both Java and Kotlin, and so does ActivityDiamondSeller. I should still check ImageLoader's loadBitmapTarget and its sized overload to confirm they declare SimpleTarget, or a supertype of it, as the target parameter.

The test is mostly the compiler: the overrides must resolve. Beyond that, loading an SVGA with dynamic property images and text images should still set each bitmap on its urlKey and walk through every index in order.